The repository behind the app's config can't yet give a content-service client what it needs to fetch the terms documents. Those documents are the terms and conditions plus the data privacy policy accepted with them. That client needs the app's id, the backend environment named in the stored config, and both documents' content groups. Expose these so the documents can be looked up.

Right now AppConfigRepository offers feature-content getters such as getBenefitGuideUrl. It has getTermsAndConditionsKey and getPrivacyPolicyKey, and its base class probably supplies getApplication. No single place hands a content lookup its identifiers. I'll add small accessors that reuse what exists rather than teach callers about AppConfigResponse. The app id is the package name from context, which is where the content service keeps the app's documents and images. The environment comes from the stored application's environment field. Before any config arrives, either the application or its environment is null, so I return an empty string, not null.

The terms key and the secondary key simply delegate to the existing terms and privacy keys. That keeps one source of truth. The document name used in either group is the fixed string "terms-content". Tests should pin down the empty environment when there is no application or environment, the delegation of both keys, and that the package name is returned as the id.